The file-record clearing code, like other record-saving spots, builds an anonymous inline Gson type token each time it writes the record list. Each of these should become a named, identifiable type so the code is easier to read and trace, with stored data unchanged.

Right now ClearFileRecordRunnable deletes everything under the "myFileRecord" folder and clears the list from FileRecordActivity.getRecordList. It then writes that empty list back through SPUtil.putObject, passing the type from an anonymous TypeToken<List<FileRecord>> created on the spot, and refreshes the list. The same anonymous-subclass pattern appears in FileRecordSaveCallback (one read, two writes) and BannerAddImageListener (a TextHolder list). Every call site creates its own unnamed class, which is noisy and hard to tell apart.

I'll give each site a small named token class and call getType() on it. The constructor takes this, much as an anonymous class would capture its outer instance. With that, the Gson TypeToken import is no longer needed here. The named class must still resolve to exactly List<FileRecord>. Otherwise the empty list written after clearing, or the records read later, would not round-trip. A test should clear the records, read the stored value back, and expect an empty list rather than null or the old entries. The save-callback tokens for reading and appending need the same check.